The static `contentActivtiy` reference is set whenever the screen initializes and is never cleared. After the screen is destroyed, the field still holds the dead activity. That leaks it and lets other screens push updates into a finished screen. The reference should become empty once its screen goes away.

Right now `ContentActivtiy.contentActivtiy` is assigned in initialViews to the newest instance, and its own comment says it is never cleared in this class. Any caller that reaches through it after the activity finishes touches a destroyed activity and its views, and the static keeps the whole view hierarchy alive. The sibling screens (ContentActivity, FavoritesActivity, SearchActivity, SubCatActivity) use the same static-instance pattern, so I'll fix them all the same way.

I'll override onDestroy, call super, and null the field only when it still points at this instance. The identity check matters. If a newer instance has already run initialViews and replaced the reference, the older instance's later onDestroy must not wipe it. Callers probably already guard against null, since the sibling comments mention try/catch, but that still needs a look for this class. The field comment also needs updating. A test should check that destroying an older instance keeps the newer reference and that destroying the current one leaves the field null.